Several instrumented tests repeat the same menu sequence to start a level on a given difficulty, and the same three lines to read saved progress the way the level select screen does. The tap coordinates are hard-coded, and levels above 4 need an extra page step. I want one shared way to do each, so the tests stay consistent and short.

In MissionTest, the play helper taps PLAY, the level number, the difficulty and PLAY again. It then asserts that "Tap to start playing!" appears within 3000 ms and taps 640, 360. EditorTest and RangeTest copy this sequence, and RangeTest adds a ">" tap because level 5 is on the next page. The progress read (new ScoreData, load, copyFrom(copy)) is duplicated in MissionTest twice, in DrivingTest, in LevelSelectTest, and as a private saved() in ScoreDataTest. Every copy must change if the menu or the load semantics change.

I'll put both on Device, since most tests already hold one. playLevel will page forward with ">" when the level is above 4. It will throw an AssertionError naming the level if loading doesn't finish in time. It will tap WIDTH/2, HEIGHT/2 instead of literal coordinates. progress will be static, so ScoreDataTest can use it without a Device instance. The MissionTest assertions after loading stay as they are. The existing tests are the check: level 1 paths must still reach ShadowGameScreen, and level 5 must still reach MissionScreen through the page step.